The message clean screen has two problems. If the SMS permission dialog is cancelled, the app crashes, when it should act as if permission was denied. Also, an empty cleaning rule makes every message match and get selected. Both should be handled gracefully.

In onRequestPermissionsResult for request code 0, the code reads grantResults[0] directly, and the existing comment says so: an empty array, which is what a cancelled request produces, throws. I want an empty result to follow the denied branch, which hides the progressBar. The simplest fix is to check that the array is non-empty before indexing. I keep the existing assumption that only one permission is requested with code 0.

In the matching loop, each rule is tested with s.contains(rule) or b.contains(rule). An empty string is contained in every string, so a blank rule marks every message as checked. I could filter blank rules out wherever the rules list is built, but I'd have to look at where that happens, so I guard at the point of use and skip empty rules. Whitespace-only rules still match, which I leave as is. Tests should cover an empty grantResults not crashing, and an empty rule selecting nothing while other rules still match.